CommentActivity no longer compiles, because its three view fields carry a bare @BindView with no view id. Butter Knife cannot bind them that way. The activity also imports HorizontalLayout from a package where that widget no longer lives. The screen needs to build again and bind its horizontal tab strip, its pull-to-refresh container and its list to the right views.

Right now CommentActivity declares mHorizontalLayout, mSwipeRefresh and mSuperRecyclerView with @BindView and no argument. Butter Knife needs a resource id for each field, so the compiler rejects these. HorizontalLayout is also imported from prilalio.common.widget, but the other activities that use it, such as LifePaymentActivity and PiaoWuActivity_ViewBinding, now import it from com.ralrovio.android.prilalio.life.widget. I'll switch the import to that package so it matches them.

For the ids I'm following what ChoiceTrainSeatActivity does, which names the id after the field: R.id.mSwipeRefresh and R.id.mSuperRecyclerView, plus R.id.mHorizontalLayout for the strip. This activity's layout XML still needs a look to confirm those ids actually exist there. OrderListFragment uses different ids (swipe_refresh, rv_order), so I can't assume one naming scheme across the project. I'm keeping the binding in the activity rather than moving to a shared base class, because BaseRecyclerFragment is a fragment and this screen also carries a HorizontalLayout. A quick launch of the screen should confirm that binding finds all three views and doesn't throw.